In the parent console, after picking a time range such as "this week" and then switching the data source back and forth, the usage list should still show totals for the chosen range. Nothing currently guards that behaviour, so a regression could silently show wrong totals.

The existing tests in UsageTest drive JZZSActivity through ParentData.console and check the rendered rows after clicking the range buttons. For example, pressing btn_time_month yields "数学乐园 12分5秒;". None of them touch img_change, the control that switches the data source. If the activity reloads data on a source switch, it could easily fall back to a default range instead of the one the parent picked. Whether it does so today still needs a look at the click handler, so I want a test that states the expected behaviour plainly.

I reuse the same three records as the month case, with offsets 10, 3 and 0, because their totals clearly separate the ranges. The month total is 12分5秒, while the week should only cover the two recent entries, 60 plus 65 seconds, which is 2分5秒. I press btn_time_week and then img_change twice, so the console returns to the original source, and expect "数学乐园 2分5秒;". A reset to month would show 12分5秒 and fail. A reset to a narrower range would most likely show a different total too.